The shared-preferences helper is called `PrefUtils`. The name is a terse abbreviation that sits oddly beside the other fully spelled utility names in the same package, such as `NetworkUtils`, `NotificationUtils` and `CompatUtils`. The helper should be known everywhere as `PreferenceUtils`, and every caller should use that name, including the IM cache, application startup, the SIP setup and the update checker. Nothing stored should change. Existing IM login info, the auto-login flag and other saved values must still be read after upgrading, so users are not logged out and do not lose their settings.

Today `ImCache` goes through `PrefUtils` for all of its persisted state. `clearLoginInfo` removes the "im_info" key. `getImInfoModel` reads "im_info" with a default of "" and decrypts it through `AppSdk.decrypt` when it is non-empty. The two places that build an `ImInfoModel` from a login result write the encrypted JSON back under "im_info". `getAutoLogin` caches the value in an atomic field, using -1 as the "not loaded" sentinel, and falls back to `getInt("im_auto_login", 0)`. `setAutoLogin` writes 1 or 0 both to that field and to the preference.

The need is purely naming. The helper is being renamed project-wide, so this file has to follow: first its import, then every static call. I'm keeping each key string, default value and call shape exactly as it is. That way the only difference is the class being called, and the encrypt/decrypt path and the -1 caching logic stay untouched. I'm not adding a deprecated `PrefUtils` alias that forwards calls, because every caller is being moved at once and a second name would just keep the inconsistency alive. Callers elsewhere use both the context-taking overloads and the context-free ones, such as `getString(this, ...)` next to `getString("im_info", "")`. The renamed class therefore has to keep both families. It also has to keep `init`, which `App.onCreate` still calls right after `super.onCreate()`.

The main risk is persisted data. The keys here are unchanged. I still need to check that the renamed class keeps the same underlying preferences file name, and that it doesn't derive that name from the class. If it did, "im_info" would read as empty and users would silently lose their IM session. The rename also has to reach every other file, and any stale `PrefUtils` reference will fail to compile, which is the easy case to catch.

A test should confirm a few things. An `ImInfoModel` saved through the login path should decrypt back to the same values through `getImInfoModel`. `setAutoLogin(true)` followed by a fresh read with the sentinel reset should return true. After `clearLoginInfo`, `getImInfoModel` should yield null. Finally, a value written before the rename under "im_info" should still be readable afterwards.